In the album grid, tiles sometimes show the wrong picture after scrolling: a recycled tile that gets its image straight from the memory cache can later be overwritten by a slower load meant for another position. The placeholder shown before a thumbnail is ready also seems to come out empty. Finished loads should not linger either. Each tile should reliably show its own image.

Today getView tags the ImageView with its position only when the bitmap is missing from MemoryCacheUtil. When a recycled view hits the cache, it keeps the tag of its previous position, so setImageBitmap's stale-result check can accept a late bitmap for that old position and replace the correct cached image. Setting the tag right after the cache lookup, on both branches, fixes this and keeps the existing rejection logic. The placeholder drawable is drawn onto the 1×1 blankBitmap without bounds being set, so it probably draws nothing. It needs bounds matching the canvas before draw.

Separately, tasks are added to albumLoaderTaskList but, as far as I can tell, nothing removes them when they finish or are cancelled, so the list grows and cancel passes probably touch dead tasks. I will remove the task in both onPostExecute and onCancelled. A test should scroll so that a view is reused for a cached position while an older load is pending, and check that the cached image stays. It should also check that the list empties once loads complete or are cancelled.